The scan-file dialog still drives its MediaListController through the plain init and the older scanPath and loadFileList calls. The controller's file listing lives behind its file-loader entry points. The dialog should set up that loader and list storage folders and per-path files through it, or browsing for media files will not work.

Today onCreate builds a MediaListController, calls init(activity2, new Handler()), and then asks for the folder list with loadFileList. loadPath calls scanPath for a chosen item path. The controller now has initWithFileLoader, loadFolders and loadFiles(Callback<File[]>, String, String), and those hand off to its fileLoader. A plain init probably never creates that fileLoader, so folder and file requests from the dialog would hit an unset loader or a method that no longer matches. FindSubtitleFragment and FileFragment are moving to initWithFileLoader in the same way. The media-source dialogs go to initWithMediaLoader instead, since they browse rather than list files.

I'll switch the dialog to initWithFileLoader. loadFileList becomes loadFolders(new FileListCallback(this), type), which keeps the point that initialisation must come first. scanPath becomes the callback-taking loadFiles overload. The null check in loadPath stays, because no scan is started before onCreate creates the scanner. A test should open the dialog and check that the folder list arrives through FileListCallback. It should then pick a path and check that FileArrayCallback gets its File[] for that path and type.